The coin top-up screen now lives at `dalnetro.risk.activitys.CoinEmbodyActivity`, and `StockData` has moved to `dalnetro.risk.models`. The tutor-follow dialog still points at the old `home.CoinBuy` and `service.StockData`. It needs updating so the project builds and the recharge button opens the new screen.

In TutorBuy, the click handler checks `mCZ`. When it is true, it launches `CoinBuy` through `G.startActivity(mTutor, ..., null)` and dismisses `mDialog`. When it is false, it opens the follow-instructions page in a browser. The imports still name `dalnetro.risk.home.CoinBuy` and `dalnetro.risk.service.StockData`. Both types are being relocated across the project, and Payment and Reward are switching to `CoinEmbodyActivity` at the same time. So this file will stop compiling unless it follows. I'll swap the two imports and the launched class and leave the `mCZ` branch logic alone. Nothing here passes extras, so the `null` argument stays.

I'd rather not keep a thin `CoinBuy` shim. That would leave two entry points to the same screen.

Beyond this file, `CoinEmbodyActivity` probably needs a manifest entry, and that is worth a look. A quick check should confirm that tapping recharge in the follow dialog opens the new activity and closes the dialog.